The LOB classes are hard to read because of their terse local names. In JSQLClob, the methods that run READTEXT and DATALENGTH queries call the statement `s`. In `length()` the raw value read back from the server is called `i`, even though it is a byte count that is later halved for two-byte characters. JSQLBlob's `length()` has the same problem. I'd like these locals to have descriptive names so readers can follow the length arithmetic. Behaviour must not change: the same queries, return values and exceptions.

In JSQLClob, three methods follow the same pattern. Each builds a query string, gets a plain statement from `connection.createPlainStatement()`, runs it, calls `rs.next()`, reads column 1 and closes the statement. The statement variable is `s` everywhere. In `length()`, the value from `rs.getLong(1)` goes into `i`. Afterwards it is returned either as is, when `bytesPerChar == 0`, or as `i/2` for two-byte characters. The comment already says the value is a datalength in bytes, but the name `i` reads like a loop counter. That hides the fact that the halving converts bytes to characters. `s` is less misleading, but it gives little help while scanning the methods.

I'll rename `i` to `dataLength` to match the SQL function and the comment. I'll rename each `s` to `statement`. I considered pulling the repeated create/execute/next/close sequence into a shared helper, but the three methods read different types (`getString`, `getLong`, `getInt`). That would be a structural change rather than a naming one, so I'm keeping this to renames only. JSQLBlob's `length()` has the identical `i`/`s` pattern and gets the same treatment so the two classes stay parallel. Other LOB-related files probably use the same short names and still need a look.

The renames are purely local, so nothing outside these methods changes. Queries, result-column indexes, the `bytesPerChar` branch and the close calls all stay the same. I'll make sure no renamed local shadows a field named `statement` or `dataLength`. Existing tests should still pass. A useful check is that `length()` returns the raw byte count when `bytesPerChar` is 0 and half of it otherwise. Also worth checking: the position method still maps a 0 result to -1.